The pro membership privacy and data card's composables copy every constructor property into an identically named local before use. These copies add noise, shadow the class properties, and do nothing. The code should read the properties directly, with the card rendering and behaving exactly as before.

In ProMembershipSurfaceItem.invoke, the lambda passed to ProMembershipSurface starts by declaring locals such as account, context, dataStatusDelegate and the import and deleting delegates. Each local has the same name as a class property and just copies it. ProMembershipSurfaceContent.invoke opens with the same block. The copies change no values, so the block is probably left over from some earlier pattern. It only shadows the properties and makes the real content harder to find.

I'll delete both blocks and let the calls refer to the properties directly. The ProMembershipSurfaceContent constructor call keeps the same argument order. The invoke(this) hand-off into the surface's ColumnScope stays as it is, and so does its comment. Since the properties are constructor values, dropping the local copies shouldn't change recomposition behaviour, though I should check they are declared as plain vals. A quick check that the card still renders its title, the info rows and the account actions with the same delegates wired up is enough here. There is no new logic to test.